When AudioWife is initialised with a Uri it cannot open or prepare, the failure is silently swallowed. Callers are left holding a broken MediaPlayer that fails confusingly later. Bad audio sources should fail immediately with a clear exception, and no player should be leaked, including when init is called again.

Right now initPlayer creates a new MediaPlayer every time it runs and never releases the one it replaces. Both setDataSource and prepare sit in empty catch blocks. So an unreadable Uri or a failed prepare leaves mMediaPlayer in an error state, and mUri still points at the bad source. The caller gets no signal until play or seek misbehaves somewhere else. Re-initialising also leaks the native player each time.

I'm releasing any existing mMediaPlayer before creating the new one. On each failure I'll tear down through a small helper that releases the player and nulls both mMediaPlayer and mUri, so nothing half-built survives. Then I rethrow with the cause attached. I pick IllegalArgumentException for a bad data source and IllegalStateException for a prepare failure, because they separate "your input is wrong" from "playback couldn't be set up". I'm not logging and carrying on, because that keeps the silent breakage. Code that uses mMediaPlayer may now see null after a failure, so those call sites still need a look. Tests should check that an invalid Uri throws IllegalArgumentException with the cause kept, and that the player and Uri fields end up null afterwards.